Error codes passed to LogStaticUtil.error are hard-coded string literals such as "router_00100" and "router_00111", scattered across many classes. Nothing ties a code to its meaning, and the same code can be reused by accident or mistyped. I want every error-logging call to refer to a named, centrally maintained code. That makes the codes easier to audit, document and keep consistent, while the codes that reach the logs stay unchanged.

In UnitRuleHelp, two places choose a raw literal based on whether unitType is blank. The doGetException callback picks "router_00100" or "router_00110" for a failure to fetch the route rule. The catch around parseRouteRule picks "router_00101" or "router_00111" for a failure to parse it. The blank case is the trade rule and the non-blank case is a unit rule, but the literals don't say so. Other classes do the same thing, e.g. "router_00001" in HttpUtil and DiamondUtil and "router_00206" in ButtonSwitchUtil.

I'll route all of these through named entries in a shared ErrorCode type in the constant package. Here that means trade/unit × static/parse names, keeping the same ternary on unitType. I'm keeping the ternary rather than folding the choice into a helper so the call sites still read plainly. The message text and the exception argument stay as they are. The main risk is a mapping slip: each named entry must resolve to the exact same code string as the literal it replaces, otherwise log-based alerting keyed on these codes quietly breaks. That is worth checking for every replaced site, including the less regular ones such as "router_0051".

A test should assert that each constant's value matches the old literal, and should cover both branches of the blank/non-blank unitType choice.